The tournament tabs stay empty until the user changes the tournament selection. Their re-filtering waits for a first value from every trigger, and the "selection changed" stream emits nothing at startup. The tabs should filter and show content as soon as they subscribe.

In TournamentsFilters, init seeds selectedTournamentsSubject with the starting empty list. _selectedTournamentsChangedSubject is a BehaviorSubject with no seed, and its comment says it emits only after the first assignment. The tournament tabs probably combine it with other sources through trigger, which holds back until every trigger has produced a first value. An unseeded trigger therefore keeps the whole chain silent until the selection changes once. The fix is to push selectedTournaments into the changed subject in the same init block. The subject's type is Any, so the value itself does not matter; only the emission does. I'd rather seed at the source than make trigger tolerate missing values, because other callers may depend on that waiting behaviour. ExpandedCategoriesStorage has the same problem and is seeded in init with its stored set rather than an empty list.

A side effect is that subscribers to selectedTournamentsChangedSubject now get an immediate emission. Any consumer that treats each emission as a real user change still needs a look. A test should subscribe to the tabs on a fresh TournamentsFilters and assert that they filter and show content without any assignment. It should also check that a later assignment still emits.